The preview gallery adapter no longer fits the gallery adapter it extends. Its constructor and its bind step still expect preview masks keyed by position in the old mask type, while the base adapter and callers now pass the newer masked-bitmap type. I want the adapter to accept and apply those masks again, exactly as it does today, so that preview galleries build and show their masks.

Right now PreviewGalleryAdapter takes a Map<Integer, PreviewMask> in its constructor and hands it to the AbstractGalleryAdapter constructor. In the bind step it reads previewViewMap into a local map of the same type and walks its entries. If the map is null or empty it logs "mask is null". Otherwise, for each entry whose key equals the position i, it tries to apply the mask when inflate is an IMaskedImage. The base class's mask map probably now holds MaskedBitmapPair values, so these declarations no longer match the inherited field or the super call. I will retype the constructor parameter, the local map, the iterator and the entry to MaskedBitmapPair. Casting or converting between the two types would only add a second mask model to keep in step.

The bind logic stays as it is: lookup by key, every matching entry applied, a failing mask logged without stopping the bind, and only the "not maskedImage" message when inflate is null. I still need to check that the value's methods used inside the IMaskedImage branch exist on MaskedBitmapPair. I also need to check concrete subclasses and the places that build the map. A test should bind a position that has a mask and confirm it is applied, and bind with an empty map to confirm the "mask is null" path.